The player screen no longer builds. It imports its helper classes from an old `core` package instead of `app.core`, and several of those helpers have since been renamed. It also reaches into PlayerView and the track groups through unclear internal members rather than their public media3 API. The one-item playlist, the player start task and the resume-history writer still use older constructor and property shapes. Playback, screen lock, D-pad zapping, the track picker, subtitle loading and resume history should all work again, with the same behaviour as before.

Today PlayerActivity mixes two packages. Some imports already point at `app.core`, such as ActionBarHost, DialogBuilder, Player and PlaylistEntry. The rest still point at a bare `core` package: ActionListener, ActivityCallback, ActivityTask, CacheFactory, PlayerBuilder and others. Those classes now live in `app.core`, so every `core.` import has to move there. A few names no longer exist at all. The subtitle picker's contract is now ResultContract instead of PickContract, the start callback is TrackInfoHolder instead of StartCallback, and the lifecycle-scope helper sits on ChannelRepo instead of Scopes. I'll swap those in at their call sites so the picker, the start task and the launch keep the same wiring.

The view code uses members whose meaning is unclear. setLocked calls `playerView.m?.hide()` and `playerView.i(playerView.h())`, and dispatchKeyEvent checks `playerView.m?.isFullyVisible() != true`. PlayerView has public equivalents: hideController, showController and isControllerFullyVisible. Using those is better than keeping the opaque calls, because the new helpers already rely on them. ActivityTask kind 14 calls hideController, and ActivityCallback implements PlayerView.ControllerVisibilityListener. I need to keep the old semantics when the controller is absent. `m?.isFullyVisible() != true` treated a missing controller as not visible, and I expect isControllerFullyVisible to report false in that case too, so `controlsHidden` should come out the same. D-pad zapping must still only happen while controllerHidden is false and the controls are not fully visible.

The track dialog reads Tracks.Group through `trackGroup.type`, `trackGroup.formats[index]` and `selected[index]`. I'll switch to the group's own getters: `type`, getTrackFormat(index) and isTrackSelected(index). These go through the public API and should give the same values. The rule that a subtitle track never shows as checked while text is disabled stays as it is, as does the running `number` used for fallback labels.

Several shapes have changed elsewhere. `supportBar()` becomes the standard `supportActionBar`, which matches what LiveActivity now does with getSupportActionBar. PlaylistEntry is now built from just the url, the title (falling back to "Onix") and "vod". The leading 56 and the two trailing nulls go, but I still need to confirm that its constructor takes exactly those three arguments. CoroutineBuilders.launch now takes a block that produces the task. I'll wrap PlayerStartTask in a lambda, drop its trailing null, and use `this@PlayerActivity` because `this` inside the lambda no longer means the activity. This follows how ActivityCallback launches ExternalSubtitleLoader. In the history JSON, ResumeEntry exposes `positionMs` instead of `position`, so the "p" key now reads that property.

`locked` gets @JvmField. Probably some Java-side code reads it as a plain field rather than through a getter, and the field keeps the lock check cheap. The setter logic in setLocked is separate from the property, so the behaviour does not change: turning off useController, toggling the controller, and showing btn_unlock. Other files in `app.core` reference members of this activity directly, such as subtitlePicker, playerView, player and controllerHidden. Their visibility has to stay compatible.

A test should check that the activity compiles and starts a one-item "vod" playlist from the intent extras. It should check that locking hides the controls and shows btn_unlock, while unlocking restores them. Up/Down should zap only while the controls are hidden, and the audio and subtitle lists should mark the selected track, with "off" being the only checked entry when text is disabled. Picking a subtitle file should pause playback, and cancelling the picker should resume it. Finally, the saved history should still write "p" with the position in milliseconds.